In CocoVoice, the private method that both onCreate and onNewIntent call on the incoming intent is named handleKillActivity. That name suggests it only kills the activity, but the method handles entry into the app, and its own startup log already calls it "dealEnterCocoVoice". Rename it so readers and log output agree.

Both onCreate and onNewIntent pass their intent to handleKillActivity. The method starts by computing isCrashRestart from the intent and then writes a startup log labeled " dealEnterCocoVoice !isTaskRoot() = ". So the method is really the entry-handling path for CocoVoice: crash restarts, task-root checks and similar cases. The current name hides that and differs from the log text. When someone traces startup logs and searches for dealEnterCocoVoice, they find no method with that name.

Renaming the method to dealEnterCocoVoice fixes the mismatch without touching behavior. Changing the log string instead would leave the misleading name in place. The method is private, so only its two callers need updating, and no other file depends on it. Nothing functional changes, so no new test is needed. Existing startup checks should still pass for both a fresh onCreate and a relaunch through onNewIntent.